In the top bar, two problems need fixing. The "no backup" warning still shows while assets are meant to be suppressed. Quota-exceeded and file-too-large errors are never shown as a status at all, unlike other sync errors. Users should see these two error states, and the warning should stay hidden whenever assets are suppressed.

Today the presenter decides whether to show the no-backup warning only from whether assetEntryListFinal is non-empty. It ignores the suppressAssets flag, even though that flag exists to hide asset-related UI. The status handling picks out a group of states to record as lastShownStatus and show: ERR_DOWNLOAD, ERR_UPLOAD, ERR_UP_AND_DOWN, ERR_SYNC and AUTOBACKUP_DISABLE. ERR_EXCEED_QUOTA and ERR_FILE_TOO_LARGE fall outside that group, so they probably drop to whatever the default branch does instead of being shown like the other errors. I'll add both to that shared branch rather than give them their own, since they should act the same way.

For the warning, I'll also require that suppressAssets is false. suppressAssets is probably written from a different thread than the one that builds the asset list, so I'll mark it @Volatile so the check sees the latest value. Tests should check that the warning stays hidden when suppressAssets is true even with a non-empty list, and that both new error states set lastShownStatus.